A produced state in the app, referred to as ResumableLambda 18, should watch a value read for a storage provider and publish each new value, skipping any that equals the one before. Today nothing collects those reads as a change stream or supplies the comparison it needs, so the state never updates when the underlying value changes. The wanted outcome is a state that follows the read value and ignores repeats.

The file already has small helper classes such as MediaTaskLambda, which casts its stored task to a suspend function and invokes it. ResumableLambda 18 also needs two things: a routine that turns a plain reader function into a stream of its changes and hands each distinct value to the produce scope's collector, and a two-argument equivalence that decides what counts as "the same". I plan a FlowHelpers object whose collectChanges wraps snapshotFlow(reader) and distinctUntilChanged(equivalence), then collects into the given FlowCollector. Because the caller passes an explicit Continuation rather than suspending, I start the suspend block with startCoroutineUninterceptedOrReturn so it either returns the suspended marker or a result. The imports it needs still need a look, since only some of them are in the import block. The source parameter is not read, so it is suppressed as unused. Routing the read through snapshotFlow is deliberate: it re-reads whenever snapshot state the reader touches changes, rather than polling.

For equivalence I add a ComparatorLambda factory that takes arity, receiver and kind, ignores them, and returns plain structural equality. A test should check that repeated equal values reach the collector only once, that a changed value is emitted, and that null-to-null counts as equal.